The future appointment details screen builds its sections through a manager that expects its own section view model type, with its own owner and holder setters. The cell view models it should show implement the shared appointment cell interface instead, and each one names its listener and data methods differently. Section types now report cell view model classes, so the manager and the cells no longer fit together. The manager should create, wire up and refresh these cell view models directly, and hidden slots, refreshes and lookups should keep working as before.

Today FutureDetailsSectionManager creates each section by reflection from type.getSectionViewModelClass(). It casts the instance to FutureDetailsSectionViewModel, calls setOwner(owner) and then setHolder(appointmentHolder), and stores it in a SectionEntry. A type whose shouldDisplaySection is false gets a slot with a null view model, so refreshSections can later fill it in place. The section types are being moved to cell view models: getSectionViewModelClass now returns Class<? extends AppointmentCellViewModel>, and shouldDisplaySection takes an AppointmentHolder. If I leave the manager alone, the cast to FutureDetailsSectionViewModel fails on each instance. That ClassCastException is caught by the broad catch and rethrown as an Error whose message blames a missing no-argument constructor, which would be misleading.

The cells themselves disagree on method names. VideoVisitQueueTimeViewModel has setListener and load. ArrivalBannerViewModel has attachListener and onAppointmentEvent. VideoVisitModeViewModel has onCleared and onVisitModeChanged. VideoVisitBannerViewModel2 has setCoordinator and bind. The banner subclasses forward setListener to BannerViewModel. The manager can only drive them all if every one exposes the same two calls, one for the target object and one for the holder. So I rename them to setTarget and update across the cell classes and the base banner class. Then I type SectionEntry.sectionViewModel, getSectionViewModel, findSectionViewModel and the local variables as AppointmentCellViewModel. The other option the code suggests is to keep FutureDetailsSectionViewModel and wrap each cell in an adapter. That adds a layer per section and still leaves the naming mess, so I don't take it.

The ordering stays as it is: the target is set before update, and the entry is added to sectionList only after both calls. Observers therefore never see a section without its appointment data. In refreshSections, a visible slot that already has a view model keeps it and only receives update. A slot that was null gets a new instance through sectionList.replace, and a slot that becomes hidden gets a null placeholder. I keep the error message text as it is for now.

For edge cases, findSectionViewModel still returns null for hidden or unconfigured types. refreshTimeAndWaitList and refreshVideoVisit already guard with instanceof, so a null result just skips the call. VideoVisitBannerViewModel2 implements AppointmentCellViewModel, so that check still makes sense. AppointmentActionsViewModel still needs a look to confirm it implements the interface too; otherwise that instanceof can never match at compile time. VideoVisitBannerViewModel2.update returns early for ineligible holders. VIDEO_VISIT now gates on isVideoVisitEligible, so a fresh instance should only get eligible holders.

Other places need to follow. The views' receiver interface changes, and ProviderDepartmentView no longer gives it a type parameter. Every other implementer of AppointmentCellViewModel and every caller of the old method names probably needs the same rename. Any other code that reads the manager's entries as FutureDetailsSectionViewModel needs updating as well.

A test should build the manager from a configuration with mixed visible and hidden types. It should check that positions are kept, with null placeholders for hidden types, and that setTarget comes before update. After a refresh it should check that an existing view model is the same instance and got the new holder. A slot that turns visible should be filled at its old index, and a slot that turns hidden should become null. It should also check that getSectionViewModel returns null for a hidden type.